Several notification model classes compute hash codes and build strings through opaque helpers: Hashing.mix in app.video and the h.* functions in k7.h. This couples the notifications package to an unrelated video package. The goal is to drop that dependency while keeping the same behaviour.

Today ConversationSession.hashCode sends the scope field and a pre-multiplied ownerId term through Hashing.mix. The session key string is joined with h.i. Neither helper's name tells a reader what it computes. Judging from the call shapes, mix(x, acc, 31) probably means (acc + hash of x) * 31, with a null x counted as 0. I plan to write that out inline: (Long.hashCode(ownerId) * 31 + Objects.hashCode(scope)) * 31, with generation.hashCode() still added on top. The key becomes plain string concatenation with the "lets-chat-v1-" prefix. I use Objects.hashCode rather than scope.hashCode() because it keeps the null-tolerant behaviour I assume the helper had. I should check that assumption against Hashing.mix before relying on it.

Login, ReadNotificationIdentity, NotificationRecord, Packet, TrustedMember and the other model classes use the same helpers, so they all need the same inline rewrite. Each then loses its app.video.Hashing import and, where it has one, its k7.h import. A test should show that hashCode and the session key string give the same values as before for fixed inputs, including a null scope. It should also show that equal objects still hash equally.